The sound manager's online fetch path uses reactive types that go by opaque short names: t_2, i_2, j_2, s_2, a scheduler reached through h5.a_2.b, and one from w4.a_2.a(). Nobody reading the code can tell which stream type, operator or thread is involved. The codebase is being moved onto the standard RxJava 2 API so that these pipelines can be read and maintained. This class should express the same fetch-map-deliver flow in readable RxJava terms, with no change in behaviour. That means the same mapping steps, the same background work and the same main-thread delivery to the subscriber.

In DictionarySoundManager, the online sound path builds a request body and calls onlineSoundLoader.service.getSoundFile(body). It gets back a t_2<Response>. It wraps that in i_2 with a CallbackHandler, wraps it again in i_2 with a SoundRequestMapper, and calls g(h5.a_2.b) on the result. Finally it passes that to j_2 along with a scheduler from w4.a_2.a(), and subscribes a SoundDataSubscriber. From the shape, t_2 looks like a Single, i_2 like a map operator, g like subscribeOn, j_2 like observeOn, and w4.a_2.a() like the Android main-thread scheduler. Nothing in the names says so, which is the whole problem.

The other classes being moved in the same pass make the mapping clearer. WotDManager swaps h5.a_2.c for Schedulers.io() and i5.a_2 for BehaviorSubject. QuizOldSlovoedMigrationHelper swaps w4.a_2.a() for AndroidSchedulers.mainThread(). By analogy, h5.a_2.b is probably Schedulers.computation(), and I'll keep that choice rather than quietly switching to io(). Any thread change should be a separate decision. I'll keep constructing SingleMap and SingleObserveOn directly rather than rewriting to chained .map().observeOn(). The direct form matches how the rest of the migration is done and keeps each step one-to-one with what runs today.

The service interface has to declare Single<Response> for the type to line up. SoundDataSubscriber probably has to become a SingleObserver, and CallbackHandler and SoundRequestMapper have to implement RxJava's Function. Those need a look in their own files. The import block loses the I4 and v4 entries and gains the io.reactivex ones. A test should confirm that a successful response passes through both mappers in order and reaches SoundDataSubscriber on the main thread. It should also confirm that an error from getSoundFile still reaches the subscriber's error path.